The player UI works with a media ID that may be null. Downstream consumers such as the bottom player and seek, rewind and similar controls need a plain non-null String, which forces null checks or unsafe unwrapping everywhere. The player state should always expose a non-null media ID.

PlayerViewModel builds a PlayerState from the current mediaId and the MediaMetadataCompat fields, and the mediaId field is declared as a nullable String. Callers that forward it to MainActivityViewModel actions, which take mediaId as a non-null String, probably have to handle null themselves. I'll make the field non-null and convert at the single place where PlayerState is built, using orEmpty(), so "no media" becomes an empty string. I won't add a guard that skips building the state when mediaId is null, because title, subtitle and artwork are still nullable and the state is presumably still useful to show. Consumers that tested for null will need to test for an empty string instead, and I'll still check those call sites.

Alongside this, seekTo in MainActivityViewModel is changing to take an Int position and convert it to Long for transportControls. Its callers, probably a seek bar, need updating to match. A test should confirm that a null source mediaId yields an empty-string mediaId in PlayerState, with the metadata fields unchanged.